Fragments build their Koin view model parameters through a separate bundle-argument parser helper imported from different packages (`parameter` in one place, `params` in others). View models should get the fragment's arguments through Koin's standard parameter mechanism instead, so the fragments stop depending on that custom parser.

Right now CitySelectFragment gets `cityViewModel` through Koin's `viewModel` delegate. The parameters lambda calls `BundleArgumentsParser.parse(arguments)` from a `parameter` package. The other fragments, MovieInfoFragment and SearchMovieFragment, import a class with the same name from `params`. Having two package names for one helper is a sign it is unclear or inconsistent. My plan is to pass the raw `arguments` Bundle with `parametersOf(arguments)` from `org.koin.core.parameter` in every fragment. Then the only dependency is the Koin API itself.

The catch is that the view model definitions probably expect whatever the parser produced, which might be individual values pulled out of the Bundle. With this change they receive a single nullable Bundle instead. So each module definition for CitySelectViewModel, MovieInfoViewModel and SearchViewModel needs a look, and its constructor may need to read the Bundle itself. It also has to handle `arguments` being null. A test should resolve each view model with both a populated Bundle and a null one, and confirm the values arrive correctly.